The protocol subclasses that override BaseDeviceProtocol's hooks each name the parameters differently. getReconnectPermission takes an int that one class calls disconnectErrorCode, another sequeueNo, another updateTimes and another disconnectCode. checkFileDataPrintPermission's first argument is called serviceUUID in some classes, even where it is passed on as a characteristic. The casing also drifts between UUID and Uuid. A reader can't tell from one override what the arguments actually mean. I want every override to use the same descriptive parameter names for these hooks, with no change in behaviour.

In this weight scale protocol, the overrides carry names that mislead. getReconnectPermission calls its int disconnectErrorCode, but the sibling HWScaleProtocol passes the same argument into checkReconnectPermission together with limits of 5 and 3. So it is probably a count of reconnect attempts, not an error code, and reconnectCount fits better. checkFileDataPrintPermission here names its parameters serviceUUID and state. Apollo and HWScale pass the first argument to the DFU handler's checkPrintPermission as a characteristic, and Apollo already calls the int count, so characteristicUuid and length are the better names. postCharacteristicActionStateChange uses stateAction where other classes use action or state. I am settling on operation, serviceUuid and characteristicUuid, and on serviceUuid and characteristicUuid for postCharacteristicWrite.

A rename this small could be left alone. I am doing it because every subclass (WeightScale, HWScale, Apollo, A5PairWorker and the rest) implements the same abstract hooks, and one shared vocabulary makes them easy to compare. Renaming only this file would leave the confusion in place. Java doesn't bind override parameter names to the base declaration, so each class has to be edited by hand. The base class's abstract signatures still need a look so their names agree too. I am keeping Apollo's postCharacteristicWrite order of data then packet in line with the others. Today its byte array is called value and its GattPacket is called data, and that swap invites mistakes.

Inside the method bodies only the identifiers change. The null check on the service UUID, the equals against DEVICE_DFU_SERVICE_UUID, the forward to firmwareUpdater, and the ReadDone, DisableDone and EnableDone comparisons all stay logically the same. The only risk is a missed reference, such as an old name left in the body or one shadowing a field. The compiler will catch an undefined name. For tests it is enough that the module compiles and the existing protocol tests still pass. Reconnect permission should still return true here, and DFU writes should still reach the updater.